Three things go wrong on the board. A scrap made from an open line is not erased when an erase stroke crosses only the invisible edge that closes it. When zoomed in, dragging a scrap slowly with the right button can leave the pointer off the scrap at release, and the move is then never recorded. And a figure copied from the figure bar can come out with its arrows attached to the wrong scraps, or at positions the originals moved to after the figure was stored. All three should behave as users expect.

On release of a scrap drag, MouseInputHandler looks up the scrap again with getScrapAt at the release position. When zoomed in, each one-pixel mouse step is less than a board pixel, so the scrap probably lags behind the cursor and the release lands off it. The lookup then finds nothing and no TranslateScrap is applied. The painter cached at drag start already names the scrap being moved, so I use that instead of searching again. The test zooms in by dragging near the top-left corner, then right-drags from the centre one pixel at a time for sixty steps. It checks that latestAction is a TranslateScrap and that its scrapId matches the scrap.

The figure bar problem has two causes. FigureBar stores the live RelationshipModel objects, so moving an original scrap later also moves the stored arrow. I store copies made with RelationshipController.copy instead. In VBCanvas, applying AddPremadeScrap rewrites hooks in place while it walks the scraps. A hook already set to a new id can match a later scrap's old id and be changed a second time. I compare against snapshot copies of the hooks as they arrived, so each hook changes once. The other alternative, mapping old ids to new ones up front, would also work, but the snapshot keeps the existing loop. In BoardTest I add a right drag that moves an original after the figure is saved, then place the copy. For every RelationshipPainter, each end point must lie inside the scrap its hook names. A VBCanvasTest covers AddPremadeScrap directly with two scraps and one arrow.

For the open-line scrap, the erase stroke crosses only the closing edge, the segment from the last point back to the first. The expectation is that this counts as crossing the outline, so the scrap count drops back to one. It probably means the crossing check treats the outline as closed, and that part still needs a look. The test draws an open U shape and scribbles across its gap.

Other small fixes go in alongside these. removeAllComponents actually detaches the components from the camera rather than nulling the list, so a later resize does not fail. The Navigator stops rescaling the preview a second time. The Selector scales by the height it measured. The Zoom needle gets its default angle.